On devices with an air pressure sensor, stored position reports do not reliably carry the current air pressure reading. Each report should hold the latest pressure value so the collected data is complete. Devices without the sensor should keep working as they do today.

When `getDefaultSensor(Sensor.TYPE_PRESSURE)` returns a sensor, the scan loop builds its pressure source as `PressureSensorSource(service.sensorManager)`. Otherwise it calls `b6.b_2.a.e()` and falls back to `EmptyPressureSource`. Index 16 of `IndexedFunction` is being reworked so the pressure readings are sampled rather than prefixed with a null. The current source probably does not feed that path in the shape it now expects, so readings never reach the reports. Rather than patching `PressureSensorSource`, I am building the source from `ProfileInstallAdapter` over the same `sensorManager`. Its name is unclear, so it needs a look to confirm it registers a pressure listener. The no-sensor branch stays as it is.

The test should register a pressure sensor in the shadow sensor manager. It then pushes 1012.5 once per second for about twelve seconds, which spans at least one 10-second sample. Next it supplies a Wi-Fi result and two nearby locations. Finally it asserts that exactly one `PositionEntity` row has pressure 1012.5.